The marquee native ad holder (layout style 11) is still written against the old native ad view holder base. The other native ad holders, including the style-8 marquee holder, the generic native ad layout and the simple list holder, are moving to a common base with different hook names and root field. Left alone, this holder no longer fits the base the rest of the ad views use, and it drifts from its siblings. It should sit on the same base as they do, with the same views wired to the same roles, so it keeps rendering and handling clicks as before.

Today MarqueeNativeAdHolder extends NativeAdViewHolder3. It looks up every child through rootView. It answers that base's hooks: getTagView, getAdView, getActionButton, getLogoView, getLayoutResId, and onVisibilityChanged for showing the marquee. Its constructor takes a style, finds adMarqueeView and passes the style to AdMarqueeView.setAdMarqueeViewStyle. Its views are the title text as the description, iv_tag as the ad tag, tv_ad_btn as both the clickable view and the action text, fl_ad_img as the banner container, fl_shake_group, close_btn, and no logo.

The sibling holders are switching to BaseNativeAdView. That base uses a different vocabulary: bannerContainer is the inflated root field, and the hooks are getAdTagView, getClickView, getCtaView, getImageView, getLayoutId and setVisibilityFlag. The image loader is installed with setListener rather than setImageLoader. Once those siblings move, this holder is the odd one out. I want it on the same contract, so that whatever drives native ad views treats all of them the same way.

I map each old hook to its new name and keep the same view ids behind it, rather than redesigning the layout lookups. getTagView becomes getAdTagView on iv_tag. getAdView becomes getClickView and getActionButton becomes getCtaView, both still on tv_ad_btn. getLogoView becomes getImageView and still returns null. getLayoutResId becomes getLayoutId and still returns R.layout.yg_sdk_native_ad_style_11. onVisibilityChanged becomes setVisibilityFlag: it calls super and then shows the marquee, as the old override did. The swap from rootView to bannerContainer is mechanical. The one confusing spot is that the field bannerContainer is the root, while getBannerContainer() returns the fl_ad_img child, so the two are easy to mix up. I keep the field for lookups and the method for the image loader. I move the overridden methods into the order the siblings use, which keeps them easy to compare.

Some points need care. The constructor reads bannerContainer right after super(context, parent), so it relies on the base inflating the layout and assigning that field inside its own constructor. This probably holds, as the siblings do the same, but I want to check it in BaseNativeAdView. The null check on marqueeView stays, so a layout without the marquee does not crash. getShakeContainer stays @Nullable and getImageView returns null, so the base must tolerate null for both. The hooks not in view here, such as the title view, are untouched and probably match the base already. If they don't, the compiler will flag them. Any caller that builds this holder by its type name, or that relies on NativeAdViewHolder3-specific methods, also needs a look.

A test should construct the holder with a style and confirm a few things. It should inflate style 11 and apply the style to the marquee view. getClickView and getCtaView should both return tv_ad_btn. getBannerContainer should return fl_ad_img, and getCloseButton should return close_btn. After setVisibilityFlag is called, the marquee should be visible.